The success-row constraint object, ComponentsKtSuccess1_3, is hard to read: it works through unclear helper types and passes bare floats and integer masks, so nobody can tell what layout it produces. It should say plainly, in the standard Compose ConstraintLayout vocabulary, that the element is centred vertically and sits 26dp in from the parent's end. The layout itself must not change.

Right now invoke takes an f_2 and makes three calls through b0_2.a_2.a and v_2.a_2.a. Each call links an anchor such as f(), c() or b() to something on e() and passes two floats plus a mask of 6 or 4. From the sibling constraint files being converted in the same pass, I read f/c/b as top/bottom/end and e() as parent. I read the masks as "both margins defaulted" (6) and "margin given" (4), and h_2.f(26) as 26dp. So the behaviour is top to parent top, bottom to parent bottom, and end to parent end with a 26dp margin.

I rewrite it against ConstrainScope using top, bottom and end with linkTo, and pass margin = 26.dp only on the end link. The other links and the gone margin keep their zero defaults, matching the old 0f arguments. It stays an object, since it captures nothing and one shared instance is enough. Unlike ComponentsKtSuccess1_4_1, it doesn't need a reference passed in. The KDoc is rewritten to describe the layout instead of the mask values. Callers that pass it to constrainAs probably need their types updated and should be checked. A test, likely a UI or screenshot test, should confirm the element is vertically centred and its end sits 26dp from the parent's end.